Seeding the shop's coin balance before launch is written out twice in the tests. ShopTest has its own private helper for it, and AppStart's run method writes the "Coins" preference inline. Both copies should use one shared way of storing coins, so the key and the storage mechanism stay in agreement if the shop ever changes how it keeps coins.

Today ShopTest defines a private static storeCoins that writes an int under "Coins" into the default SharedPreferences of the Robolectric application. AppStart.run does the same thing inline when the "coins" system property is set. AppStart already exposes static helpers such as launch, openShop, row and tap, and ShopTest imports them statically. So the natural home is a public static storeCoins on AppStart, documented as storing coins the way the shop keeps them before the app starts. I'd rather do that than leave ShopTest's copy in place and have AppStart call into a test class, since AppStart is already the shared helper surface.

With the helper moved, ShopTest drops its private method along with its PreferenceManager and RuntimeEnvironment imports, and imports storeCoins statically. AppStart.run calls storeCoins(Integer.parseInt(coins)) instead of its inline write. AppStart needs PreferenceManager and RuntimeEnvironment available, which the existing inline code probably already imports. Behaviour should not change: the same key, the same commit, the same timing before launch. The existing shop tests exercising coin balances should keep passing as they are.